When setting up the DASH player fails with an exception, the failure is only printed to the log and the app never learns that playback could not start. Such setup failures should reach the player's error listener as an unexpected DASH error, so the app can react.

Right now the setup block in DashPlayerImpl catches any Exception, prints the stack trace, and goes on. exoPlayer and the player state may be left only partly set up, and no listener is told. Other failures are probably sent out through playerImpl as PlayerError objects, so I want this path to do the same: build a PlayerError with DASH_UNEXPECTED_ERROR, passing this and the exception's stack trace, and hand it to playerImpl.attachDataWithTag together with the exception.

The catch can run before there is any implementation to report to, so I guard the report with hasNoImplementation(). That avoids a second failure inside the catch. I still keep printStackTrace for logging. Partial state stays as it is; tearing it down is a separate concern. A test should make setup throw and check that the listener gets exactly one DASH_UNEXPECTED_ERROR. It should also check that nothing is reported, and nothing throws, when there is no implementation.